Home crashes instead of telling the user something went wrong. When the server answers the unread-notification count, the notification-setting change or sign-out with an HTTP error, the app fails rather than showing the usual error dialog. A refused notification change silently does nothing. Returning to Home after the activity was recreated can crash when the video picker result arrives. The profile avatar can keep the default tint over a real photo, and the notification sound's player is never freed. Error answers should show the standard message and leave the setting and the session as they were.

Several response callbacks in HomeActivity read `response.body()` in the branch for a non-successful answer. The unread-count and notification-setting calls pass `response.body().getStatus()` to `appmethods.handleResponse`. Another callback, probably the sign-out one, shows `response.body().getMessage()` in an alert. For a non-2xx answer Retrofit leaves `body()` null, so each of these throws before any dialog appears. The fix is to give `handleResponse` the HTTP status from `response.code()`. That is the value the handler is meant to turn into a user-facing message, probably `request_not_found` for a 404. I am not adding a null check that skips the message, because the user should still see why nothing happened. The same pattern appears in OtherProfile and SearchByNameActivity, so I am fixing it there as well.

The notification-setting callback has an empty branch for a successful response whose body status is not 200. I am filling it with `showalertDialog` and the body's message, which is non-null in that branch. The saved `Notification_Status` must not change on either kind of failure.

While I am in this file, a few smaller faults come along. When a user image exists, the header avatar is loaded from the URL, but the MULTIPLY colour filter set for the default drawable is never cleared, so a real photo can come out tinted. I am calling `clearColorFilter` before loading. The MediaPlayer created for the sound is started and then dropped; an `OnCompletionListener` that calls `release()` frees it. In `onActivityResult`, request code 5 goes straight to `uploadVideoFragment`. After the activity is recreated that field is null, because the fragment is only created through `myVideos_Linear`, so the call crashes. Guarding on null and dropping the result is acceptable, since there is no fragment to receive it.

The tests should have the fake server answer with errors. On resume, Home must show the `request_not_found` dialog for the unread count. Toggling and saving the notification setting must show the same message and keep `Notification_Status` at "1". Confirming sign-out must show that message, leave Home not finishing, and keep `UserID_key` stored. The same unread-count check applies to SearchByNameActivity.